The shared application fields are misnamed. The static flag that stops frame creation is called `appInitialized`. The chosen song is held in a field called `callback`. The arranger's image list is exposed as `videoAlbumList`. These names mislead anyone reading or testing the code, so each field should be named after what it actually holds.

In `ImageCreatorService`, `MyApplication.appInitialized` only ever acts as a stop signal. The loops break as soon as it is true. `onBackPressed` and the remove-image listener set it. `renderFrames`, the theme tap and the start buttons clear it. Nothing about it concerns initialization. Likewise, `callback` holds the `MediaItem` picked in the music list, which `loadMusic` reads. `ImageArrangeActivity.videoAlbumList` is the RecyclerView of selected images, not an album list. I'll rename these to `breakCreation`, `selectedMusic` with `setSelectedMusic`, and `imageList`. I'll keep the behaviour identical rather than reworking the stop mechanism, because a pure rename keeps the risk low.

Every reader and writer has to move together: the listeners, `VideoCreateActivity`, the service, probably `MusicListActivity` and the layout-binding code in the arranger, plus the comments that mention the old names. In this test, `tearDown` should reset `breakCreation`, and the drag test should read `activity.imageList`. The existing assertions stay as they are, so they still pin down that reordering, stopping and song selection behave as before.